When photos are picked from the album in the published album message view, the stored image paths point to the low-resolution thumbnails rather than the original files. Anything later read from those paths, such as what gets published, uses thumbnail quality. Selected images should keep their full-quality paths.

In both album-selection callbacks in PublishedAlbumMsgView, each AlbumFile in the result list adds getThumbPath() to Bimp.paths and also loads a bitmap from getThumbPath() into Bimp.bitmaps. The comment notes that the displayed list is rebuilt from Bimp.paths, and the second callback clears imagePaths afterwards. Whatever later consumes Bimp.paths therefore gets thumbnail files instead of the originals.

The fix is to store getPath() in Bimp.paths in both callbacks. I keep the preview bitmaps loaded from getThumbPath(), because decoding full-size originals into Bimp.bitmaps would cost memory for no gain. Since the grid is rebuilt from Bimp.paths, I still need to check that the grid displays correctly with original paths, and whether any code that reads Bimp.paths expects thumbnail sizes. A test should confirm that after selection Bimp.paths holds each file's original path, while the bitmaps are still the thumbnail previews.